The editor-opening commands reach the application context through a mix of older accessors. These include getActiveDiagramView, getDiagramView, and a diagram context fetched via the editor area or main window. The matrix editor command should use the context's current accessors so that every command resolves the current view and diagram context the same way.

Right now OpenMatrixEditorCommand deactivates whatever getActiveDiagramView returns before it records history. It then builds the StateView with a DiagramContext taken from getEditorArea().getDiagramContext(). Sibling commands are moving to getCurrentDiagramView and to getDiagramContext directly on the application context. That includes the other matrix editor command, OpenModelFromPrjCommand, OpenDiagramCommand and JudeToImageCommand. So this command should follow, and not keep reaching through the editor area. Asking the application context for the diagram context avoids depending on the editor-area layout. It also matches how JudeToImageCommand now builds its matrix views.

The behaviour should stay the same. The null check on the editor before deactivate() remains. Deactivation still comes before the history entry, and the window/tab-mode branch is untouched. I still need to confirm that getCurrentDiagramView returns the same view getActiveDiagramView did, especially when no diagram is open. A test should open a matrix diagram with and without a prior view and check that the previous view is deactivated. It should also check that the StateView gets the application's diagram context.